On the company tag screen (公司标签), deleting the only remaining tag leaves its view on screen. The list should empty visibly once the last tag is removed, so the screen matches the data and users don't see or tap a tag that no longer exists.

TagContainerLayoutManager.onLayoutChildren returns at once when getItemCount() <= 0 or state.isPreLayout() is true. That early return comes before detachAndScrapAttachedViews(recycler). So when the adapter drops to zero items, the views already attached are never scrapped, and the last tag stays as a child of the RecyclerView. I plan to move the scrap call ahead of the guard. Every layout pass then clears the attached views first, and an empty adapter leaves nothing on screen. I keep the bail-out itself for the empty and pre-layout cases and update the comment to say why the order matters.

For the test in CompanyDataTest, I take the tag list for "环保", which holds one tag. I send an ACTION_UP touch to the delete icon (iv_tag) on its first child, then measure and lay out the list at 320×100. The child count should then be 0. The test should catch the exact regression, where a stale child survives the layout pass.